The web-view activities each declare a set of private nested Handler classes: showShare, showLoad, webViewClean, showMsg and changeTitle. They are named like methods, in lower camel case and as verbs, so at the point of use they read as calls rather than types. Java convention is that class names are nouns in upper camel case that say what the class is. Rename these handlers in the online-service activity, and in the sibling activities that share the same names, to conventional names that describe what each one does. Behaviour, message contracts and field names stay as they are.

In this activity every handler is a private static nested subclass of Handler. Each holds its activity through a WeakReference, so queued messages do not keep a closed screen alive. The contracts are in their doc comments. showShare takes what 1 to show share and hide back, and what 2 to do the reverse. showLoad takes what 1 to show the overlay with msg.obj as its text and what 2 to hide it. webViewClean clears the WebView's back history on any message. showMsg toasts a String from msg.obj. changeTitle replaces the title text with a String from msg.obj. MyHandler already follows convention, so the odd ones out are these five lower-camel, verb-named classes.

The trouble is readability only. A declaration like "private final showShare shareHandler = new showShare(this)" looks like a method call inside an expression. Static analysis and style checks will flag the type names too. Nothing is broken at runtime.

I choose names from what each class does according to its doc comment: ShareHandler, LoadingOverlayHandler, ClearHistoryHandler, ToastHandler and TitleHandler. The Handler suffix matches MyHandler and the existing WebHandler and makes the role clear. "LoadingOverlayHandler" separates the overlay-with-text handler from MyHandler, which drives showLoadHandler, so the two loading mechanisms are not confused. I keep the field names (shareHandler, showWebLoadHandler, webViewCleanHandler, showMsgHandler, changeTitleHandler) unchanged. Renaming them too would spread into every sendMessage call site and increase the risk for no gain here. One option is to pull the handlers out into a shared top-level class, since the same set is repeated across activities. But each copy is typed to its own activity's WeakReference and the bodies probably differ, so consolidating them is a separate refactor.

What else has to change: WebJDActivity and WebWithdrawActivity declare nested classes with the same five names and the same field declarations. I rename them in the same way so the three activities stay consistent and someone grepping for one name finds all of them. Because the classes are private and nested, no other file can reference them. Each constructor has to be renamed along with its class or the code will not compile. I should still search the project for any remaining use of the old names, for example in comments or in reflection-based code, although reflection on private nested handlers seems unlikely.

Edge cases: the classes are private static nested types, so none of them is referenced from outside its activity. That rules out serialization and manifest entries. I still need to check for ProGuard keep rules that name them explicitly, though probably there are none. The message semantics (what values, the obj types) and the WeakReference handling stay exactly as they are.

Testing: this is a pure rename, so the main check is that the project compiles. Beyond that, a quick manual run of each screen should confirm that the share toggle, the overlay, the history clearing, the toasts and the title changes still respond to the same messages. If there are instrumentation tests for these activities, they should keep passing with no changes.